In MemberrefInfo, call sites bootstrapped through _2111779506 fail to link: it throws a RuntimeException tagged "javassist/bytecode/MemberrefInfo:" instead of returning a call site. Any code reaching those call sites breaks. Linking should succeed and bind to the class's (IJ)String decoder.

Right now _2111779506 asks the lookup for a static method of MemberrefInfo called "-586995730" with descriptor (IJ)Ljava/lang/String;. A hyphen cannot appear in a Java method name, so no method in this class can have that name. findStatic therefore throws every time. The catch block wraps the failure in a RuntimeException, so the call site never links. The intended target is probably the static decoder _586995730. I need to confirm it exists in this class with exactly that descriptor and that it is static. The fix is to pass its real name as the lookup string.

I am changing only the name. The asType adaptation and the error message stay the same. Several sibling classes have similarly broken lookup strings and need the same correction. Each one must use the name of its own decoder, because many of those names differ from class to class. A test should call the bootstrap with a matching MethodType and check two things: it returns a MutableCallSite, and the call site's type equals the requested type.